The recycler adapters in several activities are built with raw integers for their data-binding variable IDs. The audio list in the event-report screen is one of them, built with 21. These numbers are fragile: any change to the binding variables can silently break item binding. Each adapter should bind through the real, generated variable identifier.

Right now ReportEventActivity builds mAudioAdapter as an AudioAdapter on R.layout.item_audio_layout, passing the literal 21 as the binding variable ID, with true for deletable local items. That number is just a snapshot of what the generated BR class assigned at some point. BR IDs are handed out by the data-binding compiler from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. A stale number would make setVariable quietly bind nothing, or the wrong slot, so the audio rows would render empty with no compile error. The fix is to import com.beldanix.xg.BR and pass BR.audioEntity. A wrong name then fails at build time.

The same bare literals appear elsewhere and get the same treatment. The detail screen's audio adapter also uses 21 and BR.audioEntity. The image adapters use 6 and BR.imagePath. The others are punch-card (4), event (19), task (15), POI (8) and organization (14). I should probably confirm that item_audio_layout actually declares a variable named audioEntity, since the build only catches a missing BR field. It won't catch a layout that uses a different name. A check worth having is that the recorded audio list renders its entries after this change.